The desktop window sometimes shows stale lists. If a refresh is asked for while another one is still running, for example right after a save or on the 15-second tick, the request is silently dropped. Any change made during the running refresh then stays invisible until the next tick. Logging out has a related problem: if the server's logout request fails, the lists are never cleared and no status is shown, even though the local token is gone. A refresh asked for mid-flight should still happen. Logout should always reset the view and report whether the server confirmed it.

Today refresh() returns early when there is no client, when the client is not logged in, or when refreshing is already true. The last case is the problem. A refresh that is running captured its data before whatever prompted the new request, so its result may already be out of date. Dropping the new request means the user waits up to the next timer tick to see their change. In done(), refreshing is cleared before the disposed, client and generation checks, so a stale result does not block later refreshes. Nothing remembers that a later refresh was wanted, though.

I will add one pending flag, refreshAgain, rather than a queue or a counter. Any number of requests made during a run collapse into a single follow-up, because one fresh fetch covers them all. In done(), after clearing refreshing and bailing on disposed, I check the flag, clear it and call refresh(). If that actually started a new worker (refreshing is true again), I skip applying the old result, since the newer one will replace it. If refresh() returned without starting, because the client is gone or logged out, I fall through to the existing client and generation checks, which decide whether the old result is still usable. The disposed check has to come first so a closed window never starts new work. The comment on the field and the Javadoc on refresh() need updating, and so does the timer comment, which currently says refresh() returns at once while a refresh is running.

For logout, the task currently posts and then clears the token in finally, and only then returns true. If the post throws, the exception escapes and the success callback that nulls state and current and calls render() never runs. I will return a message from inside the try, and catch IOException to return a message saying the local logout succeeded but the server did not confirm, with the exception message appended. The finally block still clears the token. The callback then shows whichever message comes back. The guard that checks api against logoutApi stays as it is.

Tests should cover a refresh requested during a run: exactly one extra fetch happens, and only the newer result is applied. Several requests during one run should still produce just one follow-up. A pending flag must not start work after disposal. A logout whose request throws should still clear the lists, show the unconfirmed message and leave the client logged out.